The ranking session object uses names like rounds, divisions, slot, title and key for data that is really tournaments, season rankings, sort order, the last ranking update text and the news version. That makes the ranking tab hard to read and easy to misuse. The names should match what the data means, with no change in behaviour.

In RankingTab the season combo turns index 11 into 100 and any other index into 10 minus the index. That value and the order index go to getDivisions to check for a cached list. refreshRanking reads getDivisions(getCurrentRound(), getCurrentSlot()), shows the spinner when the result is null, and sets the title label from getTitle(). The code works, but none of these names says what it holds. The grid holds rankings per season and order, the "slot" is the sort order, and the "title" string is the last ranking update.

I am renaming the Tournament members to rankings, currentRanking, currentOrder, lastRankingUpdate, users, news and newsVersion, and not adding comments or alias methods. One vocabulary is clearer than two. Every caller needs updating: RankingTab, LobbyMenu's request when ranking and order are both -1, the ServerConnection hall user loops, MatchScreen's setters and getters, and HallTest. The lookup logic stays as it is, including row 100 mapping to the last row and a null meaning "not loaded". The label shows the same field under its new name. HallTest should still find a non-null ranking for season 10, order 0 after "Temporada 10" is selected.